The `Request` and response model classes are being reshaped. Request validity is now asked for through a call, and response status fields are read as plain properties. `WebRequestProxy` no longer matches them and fails to build. It should work with the new model shape, and the bridge's behaviour toward web callers must not change.

`WebRequestProxy` reads the two models in two places. In the fetch path, it parses `originParam` into a `Request` and rejects it when the request is null or `isRequestValid` is false. In that case it logs a warning and still answers with an error body. In the reply path, it builds `BaseJsParam.errorParam` from `response.getStatus()` and `response.getNativeStatus().message`, or `successParam("success")`, and attaches the serialized data. The model changes probably make `isRequestValid` a method rather than a property. `status` and `nativeStatus` are probably now Kotlin properties instead of Java-style getters, so the old access forms no longer resolve.

I only change how these members are reached, not the logic. The null-or-invalid check, the warning, the error reply and the `error`/success branching all stay as they are. Other callers of these models probably need the same adjustment and still need a look. A test should pin down two things. An invalid request still yields an error response. An error reply still carries the status and the native status message, while a success reply carries "success", with the data in both cases.